When a viewer signs into their profile after the app has already started, the push messaging service (Iterable) keeps knowing them by the stored or generated id, not the profile's e-mail. Push registration should follow the signed-in profile's e-mail so campaigns reach the right person.

Today the Iterable user is set when the app starts. It comes from whatever is stored, either the profile's e-mail or a generated id, and a sign-in completed later never updates it. I plan to watch the current profile user in MainViewModel on the long-lived mainScope and not on viewModelScope, so the update survives the main screen going away during the sign-in flow. For each result I pass the user to IterableAPI.configure. When the user is a ProfileUser with a non-empty e-mail that differs from what getIterableEmailUseCase returns, I store it with setIterableEmailUseCase. Skipping empty or unchanged e-mails avoids churn. Non-profile users leave the stored value alone.

The account start-jobs test already signs in through the profile screen as Ann. It should additionally wait until IterableRepository.getIterableEmail() returns "ann@example.com" and then assert that value. The update runs asynchronously, so the test has to wait for it and cannot check right away.